When a conversation is created, the server answers 202 Accepted. The HTTP conversation client does not handle that: it throws an error carrying 202 as its code. Callers and tests then have to catch that error to confirm success. Creating a conversation should return a normal response that reports its status.

Today `ConversationServiceHttpClient` treats any status other than 200 as a failure. It consumes the entity and throws `F9RuntimeException` with the status as the error code. The tests work around this by asserting `202L` against `errorCode(() -> conversations.create(conversation))`, and one comment even calls 202 the status code the client does not read. For a 200, the client maps the body into a `Response` with `mapper.readValue`. That probably never suited a JAX-RS response and would probably choke on an accepted reply's body anyway.

I will let 202 through alongside 200 and build the result with `Response.status(status).entity(result).build()`. Callers then see the real status, and the body is passed on as a string. The tests become `assertEquals(202, conversations.create(conversation).getStatus())` here, in DeclaredChecksTest and in ChatbotResourceTest. The other error paths, such as the code-4 rejection of a foreign callback URL, still go through `errorCode`. Those checks should keep passing, which shows real failures still throw.